Kotlin callers of the Router have to call getCurrentProgress(), getPreviousProgress() and getTryOnBackPressed() as methods. They cannot read currentProgress, previousProgress or tryOnBackPressed as properties the way they do elsewhere in the codebase. Property access is wanted, and existing callers must keep working.

Router exposes three computed values only through getter-style functions. getCurrentProgress() and getPreviousProgress() each return an Int? from a try block, and getTryOnBackPressed() returns a Boolean about whether back is allowed around the liveness step. Other classes being reworked at the same time (BasicPost, CashStatistics, Event, the enum extensions) are gaining property access next to their getX functions. Router should match so Kotlin code can write router.currentProgress. I can't simply turn the functions into properties. A Kotlin property named currentProgress compiles to a JVM getter called getCurrentProgress(), which clashes with the existing function. Removing the functions would break every caller that uses them, Kotlin or Java.

So I'm adding val properties whose getters delegate to the existing functions. I'll use @JvmName to give each getter its own JVM name, such as currentProgressValue, so the signatures don't clash. The properties stay as thin as possible, so behaviour, including the try/catch fallbacks, lives only in the functions. A test should check that each property returns exactly what its function returns, including the cases where the function falls back or returns null.